In the mall goods list, rows sometimes show tags or a price decimal that belong to a different product. When an item has fewer than three tags, a blank tag, or a price with no decimal part, the row keeps whatever text that view had before. Each row should show only its own item's data, and any missing tag or decimal should be hidden.

The adapter splits the item's tags string on "|" into operator, area and time parts. It calls bindText only when a part exists and is not blank. bindPrice works the same way for the decimal part after splitting on ".". List rows are recycled through the holder, so skipping a view keeps the text from the previous item bound to that row. A product with the tags "A|B" can then show a stale time tag. A whole-number price can show someone else's ".50". The comments even describe this "leave it as it was" behaviour as intended, but it only looks right on freshly inflated rows.

The fix is to always bind something. When the part is missing or blank, I pass an empty string to bindText for the operator, area and time tags and for the decimal. bindText probably hides its view when given empty text, which matches the goal of hiding missing parts. I still need to confirm that in its body. Calling it keeps a single place deciding visibility, rather than setting visibility by hand here. I also update both comments to say the view is hidden. A test should bind a row with all three tags and "12.50", then rebind the same holder with "A|B", with "A||C", and with "12". It should check that the missing or blank tags and the decimal end up hidden or empty.